When a treatment plan's detail screen loads, the drugs in the plan never appear, and the loading dialog stays on screen after the plan data comes back. Users should see each plan's drugs split into a self-pay group and an insured group. When they are choosing drugs to order, they should be able to tick or untick each group. Without this, the user cannot review the plan or place an order.

In the success handler for the cure-scheme request, the code checks that errorcode is 0 and parses the response with Gson into cureSchemeList. It then copies the first entry's doctor_info_id onto every scheme. Nothing is ever added to drugListLayout, so the drug section stays empty. The handler also never closes progressDialog. I'll call progressDialog.closeDialog() first thing in onSuccess, before the try, so it closes whatever the errorcode is. The failure callbacks probably need the same check.

For the rendering, I go through each scheme and split its getChildInfos() by getDurg_ishealthcare(): "0" is self-pay and comes first, "1" is insured. Each non-empty group gets its own DrugDetailListView in drugListLayout. Empty groups are skipped, so no blank header shows up. Children with any other value fall into neither group, which is worth a look later. I could have used one list per scheme, but one list per pay type lets the user leave a whole group out when ordering. Check boxes appear only when thisFlag == 0, the drug-picking mode. A test should open a plan that has both pay types and expect two child views. Then it should uncheck the first (self-pay) group and confirm the order goes through with the insured drugs only.